The permission wrapper builds its event sub names by lowercasing the stored event prefix again every time a Dexter callback fires, for the granted, denied, and multi-permission report events. This is redundant work on every callback. It also uses the default-locale lowercase, so on some device locales, Turkish for example, a prefix containing an uppercase "I" can produce a sub name that doesn't match the user's sub, and the event silently never fires. Event subs should be found and raised reliably no matter the device locale, in the same way as the other wrappers in the library.

Each Dexter callback builds its sub name by calling eventName.toLowerCase() and appending a lowercase literal such as "_onpermissiongranted" or "_onpermissionsdenied". It does this twice per event, once for ba.subExists and once for ba.raiseEventFromDifferentThread. The suffixes are already lowercase, so the only thing the call ever changes is the prefix. The no-argument toLowerCase follows the device's default locale. Under a locale with special casing rules, an uppercase "I" in the prefix can lowercase to a character that doesn't match how the framework registered the sub. The event then never arrives, and nothing reports an error.

The fix is to treat eventName as already normalised and use it as stored. That only holds if the prefix is lowercased once, with the framework's culture (probably BA.cul), where the wrapper first stores it, most likely in its initialise method. I still need to check that code. If it stores the raw string, it has to lowercase it there, otherwise removing the per-callback call breaks every mixed-case prefix. The Glide request wrappers get the same clean-up: "_onResourceReady".toLowerCase(BA.cul) becomes the literal "_onresourceready", and their extra (Object) casts go away. Keeping all the wrappers consistent is the point.

I'm not switching to toLowerCase(BA.cul) at each call site. That would fix the locale problem, but it would still redo the same work on every callback and keep normalisation scattered across many places. Normalising once where the name is stored is simpler and keeps subExists and the raise call in agreement by construction. The argument arrays stay as they are: the permission name for single grants, the permanently-denied flag then the name for single denials, and the flag plus list for the report events.

A test should initialise the wrapper with a mixed-case prefix containing "I" and set the default locale to Turkish. It should then check that onPermissionGranted, onPermissionDenied, and both report events look up and raise exactly the lowercase sub names. The payload order should stay unchanged, including empty lists when nothing was granted or denied.